The premium screen's click listener needs its types spelled out where the compiler cannot infer them. The lifetime-purchase loop iterates over the value held by BillingManager.purchaseHistory, which probably comes back untyped, so the loop over PurchaseHistoryRecord items cannot be checked. I want these calls and the loop made explicit so the file builds cleanly, with no change in what any button does.

Today the listener does three things. It starts the weekly or monthly subscription when the matching product is not yet purchased. Otherwise it shows a short "Already Subscribed" toast. For the lifetime option it walks purchaseHistory.getValue() and returns early if any record's products include "in_app_lifetime". The for-each reads that value directly as if it were a typed list. If purchaseHistory is declared as a raw LiveData, which is probably the case and worth checking at its declaration, getValue() yields Object and the loop does not type-check. I could generify the field, but that touches BillingManager and everything that posts to it. A cast to List<PurchaseHistoryRecord> at this one use keeps the fix local. The catch is an unchecked cast, and a null value would still fail in the loop just as it does now.

For the two toasts I cast the string to CharSequence so the makeText overload taking text, not a resource id, is chosen explicitly. I pass 0 as the duration. The existing comment already says 0 is Toast.LENGTH_SHORT, so the toast stays short. Related fragments get a similar cleanup: their one-use locals are inlined, and their behaviour is unchanged. A test should confirm the same products are subscribed, the same toast text appears, and the early return still fires when "in_app_lifetime" is in the history.